The image tap handler in AlbumFragment builds a full-screen dialog but also creates a DisplayMetrics object that nothing ever uses. The dead allocation and its now-needless import add noise and lint warnings. The handler should do only what it needs and behave exactly as before.

In AlbumFragment's onSingleCallback, the code creates a Dialog from getActivity(), then creates a new DisplayMetrics, and then goes on to set a transparent background and request FEATURE_NO_TITLE. That DisplayMetrics instance is never filled in and never read. It is probably left over from an earlier attempt to size the dialog to the screen. The only things that use it are that local variable and the android.util.DisplayMetrics import.

Filling it in and using it to size the window would be a behaviour change with no stated need, so I am only deleting the local and the import. Nothing about how the dialog is built changes: the background, the window feature requested before setContentView, and the rest of the handler all stay as they are. I still need to check that nothing else in the file uses DisplayMetrics before dropping the import. A quick check that tapping an image still opens the full-screen dialog is enough.